In the category's style list, each style card gets its size and its click handling on the same modifier that the card uses for its own drawing. The card should keep its intended width, and tapping anywhere on it should reliably open the selected style.

Right now, each lazy list item builds one modifier and hands it straight to ImageStyles.StyledContent. That modifier chains the width constraint through layout.c_2.k and the click handler through foundation.a_2.e, which calls onItemClick.h(style, category). Since the card draws on its own modifier, the size and the click end up sharing a chain with the card's drawing. I suspect that is why the sizing or the tap target is off.

I'll keep the modifier as it is and attach it to a plain "Box" node created with NodesKt.UiNode, then render StyledContent inside with the neutral N0.l_2.X modifier. The box owns the width and the click, and the card just fills it. I could have reordered the chain inside StyledContent, but that would change every caller, and this fix only touches this list. The child lambda gets a raw composer, so I wrap it with B0.p_2.of((Composer) c) and pass the outer composer's real. I still need to check that those bridging calls match each other. A test should verify that the item's width is the requested width and that a tap fires onItemClick with the right style and category.